Calendar events appear in the day schedule, but the day summary cannot tell whether an event occurrence is done, and the ICS export finds no reminder on events. Past event occurrences should count as completed in the summary, and exported events should keep their reminder.

EventItem wraps a CalendarEvent occurrence and already exposes the fields the calendar reads by name, such as date and time. The day summary reads an item's done state through data.completed, and the ICS export reads reminders. EventItem has neither field, so events cannot be judged done and lose their reminder on export. Course already mirrors remindMinutes as reminderMinutes and is also getting a reminders field, so following that pattern keeps the export reading one name for every record type. An event has no done flag of its own. The closest meaning is that an occurrence has ended, so I set completed to end.isBefore(now). I set data to the item itself so that data.completed resolves.

The edge cases are these. The value is captured when the item is built, so a stale item keeps its old state. An end exactly equal to now does not count as done. The reminder is null when the event has no remindMinutes. I have not checked how all-day ends are represented, and that needs a look. A test should pin three things: an occurrence that ended in the past reports completed, a future one does not, and reminders equals the event's remindMinutes, including null.